Several lambda branches in MultiActionLambda read a static `stability` field from an activity class into a local variable that is never used. This happens in the BatteryInfoActivity branch and in every "finish the activity" branch from case 13 through the default. These dead reads make the close-on-callback logic harder to follow and add noise for reviewers. The wanted result is a cleaner file where each branch only checks the Boolean input and finishes or tears down its activity, with no change in behaviour.

Today each of these branches takes the captured activity, touches the Boolean input through getClass() or booleanValue(), and then assigns something like DataUsageActivity.stability to a local named `stability`. After that it finishes the activity and returns unit. Nothing reads the local afterwards. It is leftover noise. The same pattern turns up elsewhere: DelayedMainTask reads MainActivity.stability the same way. Alongside this work there are also redundant casts on fields like holder.i, client.i and irVar.z that already have the right type. I'm cleaning those up in the same pass.

The straightforward fix is to drop the dead local in each branch. One thing to weigh is whether reading a static field could matter through class initialization. I'd say probably not in practice, because each branch casts `captured` to that same activity class and calls finish() on it. An instance of that class already exists, so the class is already initialized. I'll leave the Boolean touches in place. They act as null checks on the input: an unboxing call or getClass() throws on null, and I don't want to change which branches throw on a null input. The try/catch around the receiver unregister in the BatteryInfoActivity branch also stays as it is.

I should search the project for other dead `stability` reads and check whether the field is still needed anywhere. That search is a separate follow-up. A test should confirm that invoking each case with a Boolean still finishes the right activity and returns unit. It should also confirm that a null input still fails in the same way as before.